Push notifications behave backwards in both game activities: JPush is stopped while the game is in the foreground and resumed when it goes to the background. We want push running while the player is in the game and stopped once it is backgrounded. Separately, the custom-message receiver piles up. It is never unregistered on destroy, and re-registering leaves the old receiver alive, so messages may be handled more than once.

Right now onPause calls JPushInterface.resumePush with a comment saying backgrounding should show pushes. onResume calls stopPush so the foreground gets nothing. The requirement is the reverse, so I swap the two calls and fix the comments. MainActivity_QUICKSDK has the same inverted pair and needs the same swap. The receiver problem is that registerMessageReceiver builds a new MessageReceiver and registers it each time it is called. The stored reference gets overwritten, but the earlier registration stays in LocalBroadcastManager. Nothing unregisters on destroy either. LocalBroadcastManager has no unregisterReceiver today, so I add one. It removes every matching receiver together with its filter at the same index.

In registerMessageReceiver I unregister any existing mMessageReceiver before creating the new one. I also add onDestroy to unregister with a null check, because the receiver may never have been registered. I considered simply skipping re-registration when a receiver exists. Unregister-then-replace keeps the method's current "fresh receiver" behaviour instead. The test should check that the last JPush log after launch is "push resumed" and after pause is "push stopped". It should also reset both isForeground flags before each test, so an activity left open by an earlier test doesn't skew the result.